When comments are printed, header text cannot be shown in a header style. Headers should stand out in the chosen text style but keep the colour of the section they sit in. Afterwards the output should return to exactly how it looked before.

Today `CommentPrinter` only writes pieces with an explicit style, such as the date in `dateStyle`. Plain text appended to the `OutputSink` can only be normal or emphasized, depending on its emphasis flag. `OutputSink` is gaining a current `StyleRef` (a colour key plus a text style) with `getStyle`/`setStyle`, and `append` will use it when it is set. That gives me what I need to switch into a header style.

`CommentPrinter` is a final class of static helpers, so I won't keep state there. Instead `beginHeader` will return the sink's previous style, and the caller hands it back to `endHeader`, which simply restores it. This also works when headers sit inside other styled regions. The header style reuses the previous colour key so a header inside a coloured section keeps its colour. If there was no previous style, the colour key is null. In that case `endHeader` restores null, which brings back the normal emphasis behaviour. `detailStyle` is taken but not applied yet.

A test should check three things. While a header is active, appended pieces carry the header `TextStyle` and the prior colour key. After `endHeader`, the sink's style equals the earlier one, including null. An active style overrides emphasis.